The regular-test measurement screen still uses explicit casts to LottieAnimationView, in four places, before configuring its loading animation stages. The view's type is probably already known to the compiler, so the casts are redundant, trigger warnings and import a class nothing else needs. Please tidy this up without changing how any animation stage plays.

In four places in MeasurementPerformRegularTestActivity, a block that has just added an animator listener casts `this` to LottieAnimationView. It then uses `let` to set `repeatCount` to 0, make the view visible and call `setMinAndMaxFrame`, with frames 0 to 10 or 17 to 54. Since `setMinAndMaxFrame` and the listener calls already run on the same receiver, the receiver is probably already typed as a LottieAnimationView, likely through the view binding or synthetic reference. That makes each cast redundant. Other changed files may be what gives the view that type, so I still need to confirm it.

My plan is to drop the cast and keep a bare `let` around each stage's settings, so the block structure and frame ranges stay exactly as they are. Once the casts are gone, nothing in the file uses the LottieAnimationView import, so I remove it too. The behavior should not change. The main check is that the file compiles without the cast, and that the frame ranges and the chaining from one stage to the next still play on the device.